The findByContentIds lookup on WatchProgressDao is served by a hand-written query: the SQL IN clause is assembled in the content layer and run through WatchQueryTask on the IO dispatcher. That duplicates the DAO's own lookup, so any behaviour the DAO attaches to its query is bypassed. The suspend call should go through the DAO's own findByContentIds and keep the same signature and result.

Today findByContentIds switches to Dispatchers.IO, builds "SELECT * FROM watch_progress WHERE contentId IN (?,?,...)" with one placeholder per id, and reads the rows through WatchQueryTask. The DAO already has a findByContentIds of its own, but that one takes a continuation-like argument of type q9.c_2 and not a plain return, so the content layer never used it and re-implemented the query. I want to call the DAO directly. The way to bridge is suspendCoroutineUninterceptedOrReturn: it hands me the caller's continuation, which I wrap with q9.c_2.of and pass through. Whatever the DAO returns, whether an immediate result or the suspension marker, goes straight back. I don't use suspendCoroutine with a fresh callback, because that would send a later resumption through an intercepted continuation and an extra dispatch, and it would ignore the value the DAO returns synchronously. The DAO probably chooses its own executor, so I no longer wrap this call in withContext(Dispatchers.IO). That still needs a check.

The result is cast to List<ItemRecord> without a check. This is fine only if the DAO really yields that type, and q9.c_2.of must resume the continuation with the same list. I should confirm what the DAO does with an empty contentIds list, since the old path would have built "IN ()". A test should cover both an immediate return and a deferred return. In each case it should check the returned records match the stored rows, and that an empty list comes back empty without error. The file header comment gets a note that this read now uses the DAO's own query.